The guest automatic-payment instruction screen no longer builds against the shared helpers. The dialog helper it imports and the captcha file-name constant it reads are now known by different names, and the other guest screens and the web request task have already been moved to those names. This screen needs the same update. It should keep warning when the phone number starts with 0, listing form errors, asking for confirmation on result code "5C", and loading the downloaded captcha image. The captcha must be read from the same file the request task writes it to.

Right now the fragment imports DialogHelper. It calls DialogHelper.show when the phone field's first character is "0", passes DialogHelper.CODE_VALUE_0 to showErrorWithCode for validation messages, and calls DialogHelper.showPersistent with CODE_VALUE_6 and actionHandler when the server returns "5C". After a captcha fetch it decodes a bitmap from the files directory, named by AppConstants.CAPTCHA_IMAGE_FILE. The dialog helper is now AlertDialogHelper, and the captcha download in WebRequestTask writes to AppConstants.CAPTCHA_FILE_NAME. The sibling guest fragments already use the new helper name, and the fault-query fragment also reads CAPTCHA_FILE_NAME, so this file is the odd one out.

The fix is to swap the import and every call site to AlertDialogHelper, keeping the same codes: CODE_VALUE_0 for plain errors, CODE_VALUE_6 for the persistent prompt. The captcha path should use CAPTCHA_FILE_NAME. I could keep an alias under the old names, but the rest of the code has already moved, so matching it is simpler. Having the reader and the writer use one constant also keeps the two paths from drifting apart again.

Behaviour should stay the same. If the file is missing or unreadable, decodeFile returns null and no image is shown, as the comment says. The typed captcha answer is still cleared after a fetch. I still need to confirm that AlertDialogHelper.showPersistent accepts the same arguments as before, and search the project for any other references to the old names. A test should check three things. A leading "0" clears the field and shows the warning. A "5C" response opens the persistent dialog with code 6. The captcha image is decoded from the exact path the request task downloaded it to.